Float settings saved through SPUtils do not always land in the same preferences file as the rest of the app's settings. Which file is used depends on which helper happens to run first. All settings should live in one consistent store, so values are reliably found again.

Every SPUtils helper shares the static sharedPreferences field and fills it lazily the first time any helper runs. putFloat and getFloat fill it from the "config" file. The other helpers probably use "config_QJ_cloud", though I still need to check each one. If a float call runs first after a process start, the whole class is bound to "config" for that run. Otherwise it is bound to the other file. So the same key can resolve to different files on different launches. The simplest fix is to make the float pair open "config_QJ_cloud" like the rest. Changing the others to "config" would not work, because it would orphan far more existing data.

Floats that were written while the class was bound to "config" will not be read back after this. Defaults will apply instead unless I add a one-time migration. I will decide that based on how much those floats matter. A better long-term shape is one shared initializer holding the file name, so the name cannot drift again. For this change, though, I am keeping the edit narrow. A test should start with a fresh process, call putFloat first, and then confirm that other helpers and getFloat all read from "config_QJ_cloud".